The lambda that puts the HelpButton in the stock usage screen's top app bar is named as if it were the bar's title. That name misleads anyone reading or wiring up the screen. It should be named for what it actually is, a help action, and behaviour must not change.

StockUsageScreen passes two composable lambdas from ComposableSingletonsStockUsageScreen to StokDokumenScaffold, after the title string "Penggunaan Stok", onDone and host. The first lambda, stockUsageTopBarTitle, is typed as a RowScope content and renders HelpButton(title = "Penggunaan Stok"). Its own doc comment describes it as the HelpButton in the top app bar, so it fills an actions slot and not the title. The name contradicts both the comment and the body.

I'm renaming it to stockUsageHelpAction in the holder object and updating this call site to match. It stays at the same argument position, so the scaffold gets the same lambda. I'm leaving the "Penggunaan Stok" string inside HelpButton exactly as it is, because the comment warns that changing it retargets the help entry. I still need to search for other references to the old name, since any that remain will fail to compile. No behavioural test is needed. A build plus a check that the help button still opens the same entry is enough.